The class holding the main-thread scheduler hooks is hard to read and maintain. Its fields and helpers all carry short, meaningless names, and several static methods share the name `a`. That overloading is confusing enough that one helper needs a raw cast, plus a comment explaining which overload the call resolves to. I want the hook fields and internal helpers to have descriptive names, with no raw casts, so the scheduler lookup is easy to follow. The two public entry points must keep their current names and behaviour.

Right now the class keeps two volatile hooks, `a_3` for the init-time function over a `Callable<Scheduler>` and `b` for the function over a `Scheduler`. When a hook is null, `a(Callable)` falls back to `b(callable)`; otherwise it calls the helper `a(f, callable)`. `a(Scheduler)` returns the scheduler unchanged when its hook is null, and otherwise calls `a(f, scheduler)`. The trouble is that `a(Function<Callable<Scheduler>, Scheduler>, Callable)` and the generic `<T, R> a(Function<T, R>, T)` share a name. To reach the generic version, the null-checking helper casts to raw `Function` and `Object` and then casts the result back to `Scheduler`. That costs type checking, and a future edit could easily end up calling the wrong overload.

I'll give every helper a distinct, descriptive name, and the hook fields too. Once the generic helper is called `apply`, the checked wrapper can call `apply(f, callable)` directly, inference yields `Scheduler`, and both the raw cast and the comment go away. I'm not removing the overloading through casts or explicit type witnesses, because that keeps the confusion in place. The public `a(Callable)` and `a(Scheduler)` keep their names because callers elsewhere, such as the main-thread accessor, call them by those names. The neighbouring scheduler classes are getting the same kind of renaming.

Behaviour has to stay the same. A null argument still throws "scheduler == null". A null hook still falls through to the direct call or the identity return. A hook that returns null still throws "Scheduler Callable returned null". Tests should pin down those paths, and check that exceptions thrown inside `apply` are still handled as before, whatever the unchanged catch block does with them.